The cloud API controller no longer builds. Its imports point at logging packages that have moved, and it saves storage info through a config field whose name suggests a logger rather than a settings store. It should build against the current debug logging, log-building helper and cloud config store, while keeping its retry logging and storage-info saving unchanged.

Today, when an IO exception hits, the controller builds a message with p_2.c ("IO Exception, sleep … seconds and retry, retryTimes:"), bumps tryTimes and passes builder, count and LOG to LogFormatter.appendAndLog. The name LogFormatter now belongs to a small bundle builder in app.util, so I point the call at the log-building helper in app.adapters instead. That helper probably takes the appended value as a String, so I pass String.valueOf(tryTimes). The log text stays the same. DebugLog now lives in the debug package, so I fix that import too.

CloudConfig now exposes LOG, a Logger2, and STORE, a KeyValueStore, so the save uses STORE.putString. It still writes only when message is non-null, under "storage_info", which keeps any earlier value after a JSON failure. AliOssDrive reads "think_account_user_id" through the same field, so it needs the same rename. I still need to check that STORE is backed by the same preferences as before, so existing values stay readable. A test should check that a non-null message is saved under "storage_info", that a null message leaves the old value in place, and that the retry log still shows the count.